Code that asks Guice for IModelBaseEcucServices cannot get an instance unless some module binds the interface explicitly, and nothing binds it today. The service should resolve through just-in-time injection to its standard implementation, as the sibling model service interfaces are being made to do.

IModelBaseEcucServices is a bare interface: it lists executeWithModelOperationCreationOptions and the queries about objects by configuration origin, and it carries no binding information. Guice cannot build an interface on its own, so an injection of it fails unless a module binds it. A concrete implementation, ModelBaseEcucServices in the baseecuc.internal package, is a @Singleton with an @Inject constructor that takes IModelAccess, IUserDefinedManager and IDerivedContainerOperations. I could write a module binding for it. I am choosing @ImplementedBy on the interface because IModelVarianceOperations, IDerivedContainerOperations, ICeStateSystemSupervisorProvider and IFakedProjectStateForCeState are getting the same annotation, so the whole set resolves the same way without an extra module.

The annotation is only a default, so an explicit binding elsewhere still overrides it. I should check that no module already binds this interface. The other constructor dependencies also have to be resolvable. IDerivedContainerOperations now gets the same annotation. IModelAccess and IUserDefinedManager still need a look. A test should ask a plain injector for IModelBaseEcucServices and check that it returns a ModelBaseEcucServices, and that two requests return the same instance.